The view holders and several screens call null checks through a helper named e6.Intrinsics with a one-letter method, k. That name says nothing to anyone reading the code. These calls should use the standard Kotlin runtime null-check helper under its real name, so the findViewById checks read plainly and stay consistent across the codebase.

Right now GameViewHolder looks up its root LinearLayout, title, percent and progress views with findViewById. Each result goes through e6.Intrinsics.k with the message "findViewById(...)" before it is cast and stored. The behaviour is a null check on an expression value, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. So I'll import that class and call the method by its real name. I won't write hand-rolled null checks or Objects.requireNonNull, because the messages and exception type should stay as the Kotlin runtime produces them. The message strings and view IDs stay the same.

The same swap applies to FaqViewHolder, SectionViewHolder, CurriculumViewHolder and UnitViewHolder. UnitViewHolder also checks getContext(...). Several fragments, screens and an observer adapter only change their import from e6.Intrinsics to kotlin.jvm.internal.Intrinsics. Other methods they call on it probably need renaming too, and that still needs a look. No references to e6.Intrinsics should remain. A test should inflate a row and confirm that the holder fields bind without error.